When a script ends itself with crab.stop() while a server command is running, the hakkun wraps this in a generic "Error running server command." error. As a result the script's deliberate end looks like a failure. The stop should reach the script's error callback unchanged, so that crab.stop() ends the script as a normal finish rather than an error.

In BlockManipulator, after a command executes, the code checks hasException(). If an exception was recorded, it prints the stack trace, calls commandEntry.runErrorCallback with a new RuntimeException("Error running server command."), clears commandEntry and isRunningCommand, and ends the profiler. It does not call finished() and counts no actions. Because the original exception is always replaced, an EndScriptException is no longer recognisable downstream. Whatever treats it as a clean end of the script probably checks its type, so it cannot do that here.

The smallest fix is to pass the exception on unchanged when it is an EndScriptException and keep the generic wrapper for everything else. Passing every exception through is the alternative, but it would expose internal error details to callers that expect the generic message. The rest of the path stays as it is: the entry is cleared and finished() is still skipped. It still needs a look whether printStackTrace should run for what is a normal stop. A test should run "crab.say('hello'); crab.stop(); crab.say('not reached');" from the editor, expect only "hello" to be said, and expect the run to end as a finish, not an error.